Each time a saved diary is opened in the editor and saved again, its line breaks double, so blank lines pile up with every edit. A diary that is loaded and saved again should keep exactly the line breaks the user typed.

On save, EditDiaryActivity replaces every br with two brs. On load, CustomHtml.fromHtml hands the stored HTML straight to android.text.Html.fromHtml, which turns each br into a line break. A single typed break is therefore stored as two brs, read back as two breaks, and written out as four on the next save, so the breaks grow with every round trip. I could stop the editor from doubling on save, but the diaries already stored carry doubled breaks. The editor also depends on that format, so I leave saving as it is. Instead, fromHtml replaces each "<br><br>" with "<br>" before parsing. The null source still returns an empty SpannableString. A lone br still reads as a single break.

The replace runs left to right over pairs. Four brs collapse to two, and an odd run keeps one extra break. That fits the doubled save format. I also update the class Javadoc and the comment in EditDiaryActivity so both describe the round trip. A test should save a diary with a line break, load it into the editor, save again, and check that the break count stays the same. It should also check that image spans still come back.